The screening proceed flow's callback no longer compiles. It has to line up with how the shared request callback now types its generic parameters. The same goes for the nested clearance re-check inside it. This is part of a wider cleanup that also updates the face detection and screening activity call sites. Behaviour must stay the same: both outcomes are still routed from onResponse.

Right now ScreeningProceedCallback overrides onSuccess with a non-null DriverClearanceResponse. Its onResponse takes Call and Response of a nullable DriverClearanceResponse?. The anonymous RequestCallback that re-fetches driver clearance through DriverInterface has the same signatures. The base RequestCallback probably now declares onSuccess with a nullable body and onResponse with non-null type arguments on Call and Response. That matches what FaceDetectionActivity's callback is being changed to. So these overrides no longer match and fail to compile. The fix is to flip the nullability in both places, not to cast or wrap anything, so the overrides line up with the base signatures.

The bodies stay as they are. onSuccess remains empty because both outcomes are handled in onResponse. super.onResponse still runs first. The existing isSuccessful and body() null checks already deal with a missing body. ScreeningActivity needs to build the request as RequestBuilder<DriverClearanceResponse> and construct ScreeningProceedCallback instead of ProceedCallback. A compile check covers most of it. A test should confirm that a successful response with a null body is not treated as cleared.